The view-binding classes find their child views through an unclear helper, OooO0o_2.OooOo0O, imported from a Glide package. They should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and no longer depends on an image library for view lookup.

In ItemBrandLabelBinding.bind, each required child is fetched with OooO0o_2.OooOo0O(id, rootView), kept children are cast explicitly (for example to TextView for title), and a null result breaks out of the missingId block to the missing-view error. The indicator is only checked for presence and is not kept. The helper's name says nothing, and it lives under com.bumptech.glide, which binding code should not need. ViewBindings.findChildViewById(rootView, id) is the lookup AndroidX provides for this. Note that its argument order is the reverse of the old helper's.

I keep the same ids, the same check order and the same break-to-error flow, so the id named in the exception is unchanged. The generic return type lets me drop the explicit cast. The same swap is needed across the other binding classes. A test should check that bind succeeds when indicator and title are present and that it fails, naming indicator, when that view is missing.